The migration repository no longer compiles against the current shared models and data store. The server-migration status check and the access-token lookup use accessor names that no longer exist. They need to follow the current API again so the app builds and migration keeps working.

MigrationRepository calls two members that no longer exist. In the ApiError branch of getServerMigrationStatus handling, it logs response.body.allErrorMessages. ErrorResponse probably now has a function getAllErrorMessages() in place of that property, since other screens are moving to the same call. getAccessToken calls dataStore.getGetAccessTokenFlow().first()!!, but the data store now exposes getAccessTokenFlow as a property. The BankRepository reading of it shows this. The simplest fix is to call the current members and keep the behaviour as it is.

I could switch to a plain dataStore.getAccessToken() as BankRepository does. I keep the flow with !! instead, because the comment says this path throws a NullPointerException when no token is stored. Changing that behaviour is out of scope here. The failed-process state update stays the same. A test should check that an ApiError logs the joined messages and sets FAILED_PROCESS, and that getAccessToken returns the stored token.